The chart code in the detail screens is very hard to read and risky to edit. Every call to the graph library's pie and bar objects uses one-letter methods such as a(), b() and e(). The same letter means different things depending on the argument type: on a bar, a() sets the secondary colour, the secondary value or the label. Anyone changing the data usage screen has to guess which overload runs. The calls should use descriptive names, and the screens must draw exactly the same pie slices and daily bars as they do now.

In the data detail fragment, drawPieChart clears the pie with totalValueGraph.a(). It then builds two PieSlice objects, and on each one a(int) sets the colour, a(long) sets the value, and totalValueGraph.a(slice) adds it. The daily bar loop is similar. On each Bar, b(int) sets the main colour, a(int) the secondary colour, b(float) the value, a(float) the secondary value and a(String) the label. e() reads the label back. Which method is meant depends entirely on the static type of the argument.

That overload-by-type design is the real hazard. The incoming value goes through a conditional, incomingValue == null ? 0 : (float) incomingValue. It only reaches the value setter because the expression is typed float. A plain int literal there would quietly bind to the colour overload instead. Descriptive names fix this at the source. The calls become removeSlices, setColor, setValue, addSlice, setSecondaryColor, setSecondaryValue, setName and getName. The compiler then no longer picks the meaning from the argument type. I prefer this over wrapping the calls in local helper methods here: the same pattern repeats in the other detail fragments and in the chart fragment's line graph, and local helpers would leave every one of those still guessing.

Renaming only this file is not enough. The library's Bar, PieSlice, PieGraph, BarGraph, Line, LinePoint and RangeLineGraph classes need the new method names. The other fragments that still refer to com.echo.holographlibrary.e and a_2 should switch to PieSlice and Bar and import them. ChartFragment should implement RangeLineGraph.OnRangeSelectedListener instead of the letter-named nested interface. Anything else in the project that calls the old names probably needs a look too. The comments that mention a() and e() should name the new methods.

Behaviour must not move. The pie gets exactly two slices, in the same order and with the same colour and value pairing as now. Bars are still labelled only when x % 7 == 6, and other bars get an empty name. If none of the first five bars has a non-empty name, the first bar still gets the start date. When the end day is before the start day, bars stays empty and get(0) still throws. That is unchanged, so I leave it alone here. The one-week-notes flag still uses the same under-35-days comparison.

A test should build the pie with known dataIn and dataOut values. It should check for two slices with the expected colours and values in order. For the bars, it should feed a short range where no day hits remainder 6 and check that the first bar's name is the formatted start date. It should also check that each bar's value and secondary value come from the incoming and outgoing maps, with 0 for days missing from a map.